The message list screen no longer builds against the shared base fragment, adapter, preferences, device and model classes. Those classes now expose accessor methods instead of properties, and several members, callbacks and layout resources were renamed. The screen must compile again and keep behaving exactly as before: the restore gate on refresh and load, the filtering and handling of chat-user events, the two menu slots, the availability status updates and the long-press menu. It matters because this screen is the main chat inbox, and nothing ships while it fails to build.

The fragment reads its collaborators through Kotlin property syntax. Examples are AppPreferences.needLoadChatUser, pageSize, recyclerView, layoutManager, itemCount, isFirstVisible, binding, event.action and event.insertPosition, adapter.items, DeviceUtil.screenWidth and DeviceUtil.isNetworkAvailable. The shared types no longer offer these as properties. They now expose getter and setter methods. Some of the other screens being updated alongside this one make the same kind of move: HomeUserFragment now calls getPageSize(), setPageSize(40) and getBinding(), and an activity turns usesEventBus into a function. So the cause is the changed shape of the base classes, not anything wrong in this fragment's logic.

I'll make the smallest change that compiles and leave every decision point as it is. Property reads become getter calls and assignments become setter calls, such as setNeedLoadChatUser(false), setVip, setItemClickListener and setItemLongClickListener. Boolean flags become calls: isFree(), isBusy(), isStickyOnTop(), isFirstVisible(). I'm not going to restructure the event handlers or add wrapper properties in the fragment to bring back the old syntax. That would hide the API change and just be one more layer to maintain. Calling the methods directly matches what HomeUserFragment does with getPageSize(), setPageSize(40) and getBinding().

Some renames are more than syntax. The lazy-load override becomes isLazyLoad(). The menu adapter's setItem becomes set. The "list is empty" check becomes isEmpty2(), a name whose meaning is unclear to me. I still need to confirm it answers the same question isDataEmpty did. In the insert branch, selectContentState() becomes hideEmptyState(). The comment there says the goal is to clear the empty-state view left behind after inserting into an empty list. I'll check that hideEmptyState really brings the content state back and doesn't only hide one view. The delete branch still calls selectEmptyState(), and the no-network path still calls selectNetworkErrorState(). StubBase is now a class, so the restore callback object has to call its constructor. The two item layouts are referenced by new resource names, item_message_menu and item_chat_user, and I need to make sure those layouts exist with the bindings the adapters expect. menuList becomes a mutableListOf because the adapter probably takes a mutable list now, in the same way HomeUserFragment converts with toMutableList().

The bounds and branches need to come through unchanged. On insert and update, the position must be at least 0 and below getItemCount(). The delete bound is still computed after the row is gone. The event-type switch still handles only 1, 5 and 4. Slots 0 and 3 in the menu still line up with the click positions. The restore callback still clears the pending flag on failure, release and reset, and every callback path still ends in refresh(1, getPageSize()). The availability loop still locks on the adapter's item list while it iterates. That now goes through getItems(), and I need that to return the same list instance each time, or the two synchronized blocks stop sharing a lock.

Other places are affected too. The padding calculation now calls DeviceUtil.getScreenWidth(). The block dialog uses user.getUsername(). The static blockUser/menu path uses fragment.getRecyclerView(). In the onScrollStateChanged override, the callback's own recyclerView parameter stays as it is, while the fragment's list is reached through getRecyclerView(). Other screens are being moved in parallel, and any that still use the old syntax will fail in the same way.

For tests, beyond a clean build, I'd pin down this behavior. Chat-user events are ignored before first visibility and while a restore is pending. Insert and update notifications are skipped for out-of-range positions. Deleting the last row switches to the empty state, and inserting into an empty list leaves it. A failed restore clears the pending flag and still refreshes. The menu slot updates land at positions 0 and 3.